Several names in the match canvas and the app class no longer say what the code does, and that makes the game logic hard to follow. The index that cycles through one player slot per team each frame reads as if it were a team. The footer parameters are named after actions, but they are really the colours of the left and right labels. The method that finds a teammate to pass to is named as if it intercepts. The goal routine's argument is called a ball, but it is a side. The About form is held in a field called settings. Give these honest names with no change in behaviour.

Right now MatchCanvas keeps an int named activeTeam, starting at 1. In updateGame it updates sprites[activeTeam] and sprites[activeTeam + TEAM_SIZE]. Then it increments the value and wraps it back to 1 once it passes TEAM_SIZE. So it never picks a team. It picks one player index per frame and steps through the matching slot on both sides, so only one pair gets that extra update per tick. The name led me to read it as a team selector. I'm renaming it aiPlayer, which probably fits what that per-frame update does better. The wrap logic stays exactly as it is.

drawFooter takes two colour ints called fire and back. They only set the colour of the string drawn at the left edge and of the string drawn at the right edge, so I'll call them left and right and fix the javadoc to match. scoreGoal(ball) compares its argument to 16 to choose which score goes up. That value is a side or goal identifier, not a ball, so I'll call it side. The literal 16 stays as it is. Pulling it out into a named constant would be a separate change.

interceptBall is the bigger naming mistake. Its own comment says it passes the ball to a teammate at indices 4 to 6, and it searches for the best distance to pick a player. I'll rename it passToMate. Since it is public, every caller has to change with it. Striker calls it where tempA.x equals 16, and I still need to search the project for any other callers. A plain rename is better than keeping the old name as a delegating alias: this is a small MIDlet, and an extra method only costs size and invites confusion.

While I'm at it, FootBallApp stores its AboutForm in a field called settings, next to options, which holds the real SettingsForm. I'll rename that field to about and update its construction, addCommand and setCommandListener uses. I should also check whether commandAction in that class compares against the field. None of this changes behaviour, so the main check is a clean build. After that, a quick play session should confirm that goals still go to the right side, Striker still passes, and the footer colours are unchanged.